This lambda class no longer builds against the models it uses. The place summary and device-info types, and the coroutine and state-flow types used around the route planner, now come from their real library and model definitions, with different field names and packages. The class still uses the old names, so the app does not compile. Navigating to a place, dropping a pin and copying device details should work as before, with the same coordinates and the same clipboard text, just reading the fields that now exist.

Several branches of the big switch in SwitchLambda read fields by names that have gone. Case 6 builds a LatLng2 from placeSummary.latitude and placeSummary.longitude to navigate. The pin case reads the same two fields to show a pin and then set the pinned place. The device-info branch builds a clipboard report from info.androidRelease, info.sdkInt, info.model, info.density, info.locationStatus and info.lastFixAccuracy. The related files already use placeSummary.lat and placeSummary.lng and move from a StateStore to kotlinx MutableStateFlow, so the model classes have probably been renamed and this file is one of the places that still needs updating.

The fix is to rename, not to add old-name shims to PlaceSummary or DeviceInfo. Shims would keep two names for each field and hide the rename. So latitude and longitude become lat and lng. On DeviceInfo, androidRelease becomes osVersion, sdkInt becomes apiLevel and model becomes deviceModel. Density is no longer a top-level field, so it is read from info.screen.density, next to the widthDp and heightDp the report already reads. locationStatus becomes locationPermission, and the accuracy, still a nullable Integer, comes from lastFixAccuracyM. The report keeps its layout: the literal pieces, the separators, and "?" when accuracy is null.

The imports need care. The branches return Unit.INSTANCE, and the other files now point at the kotlinx coroutine types, so I import kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow at the top. The short names then resolve to the library types and not to any same-named class in this package. I still need to check that no same-package Unit, CoroutineScope or MutableStateFlow clashes with the imports, and that every other branch of the switch compiles against the renamed types.

The pin branch has one detail to keep. It reads the latitude twice, once for the pin and once for the pinned place, but reuses a single longitude local for both. After the rename, both latitude reads must use lat and the shared longitude must come from lng, so the pin and the pinned place get the same coordinates. Case 6 must pass lat then lng to LatLng2 and must not swap them. Because these are straight field reads, any missed name fails the build rather than failing at runtime, which helps.

A test should check that navigating to a place and pinning a place give a LatLng2 whose latitude and longitude match the summary's lat and lng. For the device report, it should fill in every DeviceInfo field, including the screen density and a null accuracy, and compare the whole clipboard string. That string should still show "?" before " m" when accuracy is null and the integer value when it is present.